The companion activity no longer works with the updated remote-control layer. The TV now reports keyboard activity as typed events (show keyboard, hide keyboard, and so on) together with a value. Our text input screen only listens for plain success and error results, and it drops anything that is not a String. When the TV asks for text, nothing opens on the phone. The Wi-Fi receiver registration and the TV-info lookup also call APIs that have changed. Separately, Wake-on-LAN should be able to target a chosen address through the `wol.address` system property, so runs and tests do not depend on the machine's network interfaces.

Right now `mRemoteTVEvents` is a `ResultCallback2<Object>` that overrides `onSuccess` and `onError`. `onSuccess` posts a `TextInputEventRunnable` only when `CompanionActivityNew.textInput` is non-null and the result is a String. Every other type is silently dropped. `onError` hides the text input for any error except a device disconnect. The callback interface now delivers one `onResult(RemoteEvent, Object)` call, so this listener has to be reshaped around that method. The old names no longer compile as overrides.

My plan is to implement `onResult` and keep `onSuccess` and `onError` as plain private-style helpers, because their bodies already contain the forwarding and hiding logic that works. `HIDE_KEYBOARD` maps onto `onError` with a new `RemoteError(false)`. I expect the false flag probably means "not a disconnect", so the existing branch hides the input; I still need to confirm that against `RemoteError`. Every other event forwards its value through `onSuccess`. `SHOW_KEYBOARD` gets one extra step first: if no text input screen is registered and `mTextInputActivity` is not already set, I call `launchKeyBoardActivity()`. This way the TV's prompt actually brings up the screen, and a prompt that arrives while the screen is already opening does not launch it twice. I could add a separate handler per event, but routing through the two existing paths keeps the behaviour identical for everything except the new show case.

Next is the String filter in `onSuccess`. Under the new interface the value can be whatever the event carries, so I'm dropping the `instanceof String` check and forwarding whenever a text input is registered. That makes `TextInputEventRunnable` responsible for handling non-String values. It still needs a look to make sure it doesn't cast blindly. One more edge case: right after a launch on `SHOW_KEYBOARD`, `textInput` is probably still null, so that first value is likely not forwarded. I think that is acceptable because the screen reads its own state when it opens, but I want to verify it.

Other call sites have to follow the renamed APIs. `WifiReceiver.a`/`b` become `registerActivity`/`unregisterActivity` in `onCreate`/`onDestroy`. The TVINFO used for the device-description cache now comes from `findServiceByClass(RemoteControlManager2.class).getDevice().getRaw()`, the same accessor `MyApp.refreshTvInfo` and `DeviceCallback` now use. In `getBroadcast`, I return the `wol.address` system property when it is set, before touching `preferIPv4Stack` or enumerating interfaces. Without the property, the existing interface search runs as before.

For tests, I want to pin down four things. `HIDE_KEYBOARD` hides the registered text input. `SHOW_KEYBOARD` launches the keyboard activity only when none is registered or pending, and forwards the value when one is registered. Non-String values now reach the text input. `getBroadcast` returns the `wol.address` value verbatim when it is set.